The compass test opens CompassActivityExt directly, so it never shows that a user can actually reach the compass from its icon on Home. It should open the compass the way a person does: start Home as the home screen, find the Compass icon, tap it, and check that the compass screen is what launches. There is also nothing that checks how the dial draws its letters. The "N" should have the same text size and centred alignment as the other cardinal letters, and only its colour should set it apart, so the dial reads evenly.

Right now ToolsCompassTest builds its controller with Robolectric.buildActivity(CompassActivityExt.class).create(). That skips the launcher entirely. A broken icon, a wrong label, or a mis-wired component would all go unnoticed. The calculator test has the same gap. So I want one shared helper in the tools package that starts Home with a MAIN/HOME intent. It would wait for the icon to appear on page 0, click it, and assert that the started intent targets the expected class. Then it returns a controller built from that intent.

Both tests can call it with a label and the activity type. I am reusing SettingsMenuTest.icon rather than writing a second lookup, and it probably needs a look to confirm it is reachable from this package. AppManager's first scan and the desktop load run on background threads. So the helper has to poll, sleeping and idling the main looper until the icon shows up, and give up after a bounded number of tries. Home also shrinks briefly before it starts the app, so I need to idle after the click before reading the next started activity.

Two setup details matter. Labels come through LauncherActivityInfo.getLabel, which drops labels whose glyphs Paint cannot find. That is why the test class needs @GraphicsMode(NATIVE), or the "Compass" label may never match. The icons should also appear on the same device setup as the settings tests, so the class runs under @Config(application = SettingsApp.class). The existing sensor tests keep working on the controller the helper returns, because it is still an ActivityController of CompassActivityExt.

For the north letter, I don't want pixel checks. Instead I draw the CompassView into a Canvas subclass that overrides drawText and records a copy of each Paint by the text it draws. Copying matters, because the view may reuse and change one Paint between letters. The new test asserts three things:
- "N" has exactly the text size of "E".
- "N" uses Paint.Align.CENTER.
- "N"'s colour differs from "E"'s.

This pins that north is told apart by colour alone, not by size or offset. If the view draws these letters some other way than drawText(String, float, float, Paint), the map will miss them, and the test fails on null.